Weibo shares glue the content and the link together with no gap, so the URL runs into the text. The one caller that avoids this does so by putting a leading space in the URL, which also corrupts the link (including the action URL). The platform should insert the separating space itself, and callers should pass a clean URL.

Right now the Weibo share code builds textObject.text by concatenating content and webpageUrl directly, treating a null value as empty. The same webpageUrl also goes into actionUrl. ShareUtil works around the missing gap by setting webpageUrl to a space followed by shareUrl. That makes the visible text look right, but actionUrl then begins with a space. Probably any other caller of WeiboShareParams that passes a plain URL gets content and link jammed together.

I'll append the space after content, and only when content is non-null. That way a null content still yields just the URL with no leading space. A non-null content with a null URL now ends in a trailing space, which I accept. Putting the space on the URL side instead would give a null content a leading space. ShareUtil must drop its leading space and pass shareUrl as is, and the WeiboShareParams doc comment should describe the new format. A test should check the text for content plus URL, for null content, and for null URL. It should also check that actionUrl equals the raw URL.